Tapping a photo or video bubble in a chat should open the image viewer or the video player. Today it goes through the application context, not the screen the user tapped from. The viewer needs to open from the current chat screen, reliably, like any other navigation.

When a media message bubble is clicked, MyMessageItemProvider checks the extra. If it starts with "video:", it strips that prefix and builds an Intent for VideoActivity. Otherwise it takes the message's media URL and builds one for ImageActivity. Both use App.getContext() to build and start the Intent. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK probably fails or misbehaves on newer Android. It also leaves the viewer outside the chat's task, so a test that looks for the next activity started by the conversation screen would not see it.

The clicked view is at hand, and view.getContext() should be the hosting activity. So I use that in both branches, instead of adding a new-task flag to the app context. That also lets me drop the App import. A test should tap an image bubble and a video bubble and check that the next started activity is ImageActivity with "uri", or VideoActivity with "video".